Cancel events that reach DownloaderImpl (event types 1 and 5) still go to the old shared DownloadTaskManager. Downloads are now started through the shared SudDownloader, and the loader's task handles and the core installer already use it. So these events probably miss the downloads that are actually running. Both events should stop the matching download in the downloader that is in use now.

Right now onEvent checks for event type 1 or 5. In either case it reads DownloadTaskManager.TAG into a local it never uses and calls DownloadTaskManager.Holder.INSTANCE.cancel(taskId). Any other event type does nothing. The downloader singleton now lives in SudDownloader. Its download() hands back a task id, and cancelById(long) marks a job cancelled when its id matches, or when its task has a non-zero gameId equal to that value. LoaderHost.Task.abort already cancels through it. Because the downloads the runtime refers to are registered in SudDownloader, calling the old manager likely finds nothing.

I'll point both branches at SudDownloader.Holder.INSTANCE.cancelById and swap the import. The two branches stay separate and the unused tag local stays too, so the behaviour matches the old shape and nothing else is touched. The Javadoc needs to name the new manager. Note that cancelById only raises a flag that the worker has to notice, and an unknown id is a no-op. A test should check three things: types 1 and 5 cancel the job by its task id, a gameId match also cancels, and other types leave jobs alone.